In the circle screen setup, the local holding the signed-in user's id is called `ownerUid`. That reads as the owner of the circle being viewed, which is really the target user. The name should make plain that it is the viewer's own id, with no change in behaviour.

Right now `UserSession.getUserId()` is read into a long named `ownerUid`. `isSelfCircle` is true only when there is a target user, that id is above zero, `targetUid` is non-null, and `targetUid` equals the id narrowed to int. The logic matches its comment, but the name is the problem. On a circle page the "owner" is naturally whoever `extra_touid` points at, so `ownerUid` invites someone to mix it up with `targetUid`.

I'm renaming it to `ownUid`, which matches the comment's phrase "the user's own page". The variable is local, so only the `isSelfCircle` expression needs to follow, and the conditions and the int narrowing stay exactly as they are. I'm not reworking the comparison here, so that this stays a pure rename. A test should confirm `isSelfCircle` still comes out the same with no target, with a matching id, with a different id, and with a non-positive session id.